When advanced_hoppers.json has a syntax error or a value of the wrong type, the mod falls back to defaults, which is fine. But it then overwrites the file with those defaults, so one typo wipes out every setting the user wrote. A broken config file should be left exactly as it is so the user can find and fix the mistake, while the game still starts on defaults. A missing file, or one that reads correctly, should still be rewritten with any absent keys filled in, as it is today.

Right now `FabricConfig.load` tries to read the file with Gson and swallows any `IOException` or `JsonParseException`, leaving the default instance in place. Then it always creates the directory and writes `config` back to the file. After a failed parse, `config` is the default object, so the rewrite replaces the user's whole file with defaults. The class Javadoc and the inline comment even describe this, which is the behaviour I want to change.

The fix is to remember that the read failed and skip the write in that case. I considered keeping a backup copy or salvaging the parts of the file that still parse. A backup means a new file next to the config, though, and partial recovery means giving up Gson's whole-object binding. Just not writing is the smallest step that keeps the user's text intact. The fallback to defaults and the push into `Config` with a floor of 1 stay the same. Write errors are still ignored. A missing file still doesn't count as unreadable, so it is still created.

There are some edge cases to check. An empty file makes Gson return null rather than throw, so `loaded` is null, defaults apply, and the file counts as readable and gets rewritten. I think that's reasonable, since there is nothing of the user's to lose. A truncated object, a top-level array, and a wrong-typed value like a string where an int is expected should all raise a `JsonParseException` subclass, so those files are kept. An `IOException` on read also counts as unreadable, so I won't try to write to a file I couldn't read. The class Javadoc, the `load` Javadoc and both inline comments need updating to match.

The existing startup test loops over broken inputs and asserts the file afterwards contains the default `ironHopperTransferCooldown` of 6. That now has to flip. For each broken input, Config should still get 6, but the file should contain the default only when the input was empty. I'll also add a wrong-typed value to that loop, so that a type mismatch is shown to preserve the file too.